While the portal's creator profile list loads a tab, nothing says what is loading. Each tab (characters, stories, the owner's dashboard) and the economy data should show a short line naming what is being loaded, so the wait reads clearly instead of looking blank or stuck.

AppHelpers holds shared composable pieces such as placeholderContent, the Mind Fuel section's loading card. The creator list, PortalCreatorContent, is being assembled from item contents: TabsContent, RowContentLambda, EmptyStateLambda, WorkspaceContent and DashboardContent, plus the kind 9 ActionLambda loader for when no profile shows and the kind 10 NoticeLambda. What it lacks is a per-tab loading item. ProfileLoadingItems.Line already draws one line of text from a string resource, so I wrap it in four static ComposableBlock constants: characters, stories, dashboard and economy. Characters uses authprofile_loading_characters, stories uses authprofile_loading_stories, and dashboard and economy both use the generic authprofile_loading.

I keep them as shared constants rather than new lambda classes because they capture nothing and can be reused across recompositions, just like placeholderContent. Each block gets its own key, and none takes tracked parameters, so each is created with false. PortalCreatorContent still needs a look to make sure it chooses the right constant for the selected CreatorProfileTab and for a pending economy load. A test should check that each tab maps to its intended string and that dashboard and economy share the generic one.